The mind-map template builder declares local variables it never reads: one holding the staff node list for each department in the org-chart template, and one for each of the four SWOT quadrant nodes. The compiler and IDE flag these as unused, which adds warning noise and suggests to readers that the values are used later. Please clean these up so the template code is warning-free and its intent is clearer. The generated trees must not change: same nodes, same ids, same levels, same parent links, and the same child order under each parent.

In the org-chart template, each department branch builds a director, then a manager, then a pair of staff nodes. The staff pair comes from a listOf(...) call whose also block does the real work by calling addAll on the manager's children. The result is then bound to marketStaffNodes, salesStaffNodes, financeStaffNodes and hrStaffNodes. Nothing later reads these names. The directors and managers differ: their variables are read, because the next createNode call uses their id as the parent id. The SWOT template is similar. weaknessNode, threatsNode, strengthsNode and opportunitiesNode each hold a node created and added to rootNode.children inside also, and the comment there says this template adds no level-2 children, so none of those four variables is read afterwards.

The warnings come from bindings that are never read, since the real work happens in the also blocks. My fix is to drop the val bindings and keep each expression as a statement: the listOf(...).also { addAll } chains and the createNode(...).also { add } chains stay exactly as they are. I could rewrite these as plain add or addAll calls with the createNode calls passed in directly, but keeping the also form changes less and matches the director and manager lines nearby. Renaming the variables to underscores would also silence the warnings, but it gains nothing over just not binding them. Directors and managers keep their vals because their ids are still needed.

Ordering is what matters here. The existing comments say addAll keeps list order, so staff1 comes before staff2, and that the SWOT quadrants end up in weakness, threats, strengths, opportunities order under the root. Removing a binding changes neither the order the statements run in nor what each also block does, so both orders hold. Node ids, texts and levels are also untouched. The comments still describe the code correctly, so I leave them alone.

Related clean-ups of the same kind belong together with this one. In the view's layout calculation, effectiveScale is only a copy of scaleFactor and is never used, so it and its comment can go. In the editor activity, the local view in showStyleSelectDialog and showThemeSelectDialog only holds a layout id and is better inlined into inflate. In the first-save path, jsonFileName is built but never used, while uniqueFileName is what gets saved. None of these changes behaviour. I should still do a quick search of the project to make sure none of these locals is referenced anywhere else.

A test for this should build the org-chart and SWOT templates and check the tree shape. Each department manager should have exactly two children in the expected order, for example accountant before cashier under finance_manager. The root of the SWOT template should have four children with ids weakness, threats, strengths and opportunities, in that order, each at level 1 with the root as parent and with no children of its own. A clean build with fewer unused-variable warnings confirms the rest.